The address edit form binding, like the other generated-style binding classes in this package, refers to the data binding runtime through short, unclear names: a base class `m`, a component type `d`, a utility `e`, and adapters `a.b` and `a.a_2`. These names probably do not resolve against the data binding library the project builds with. They also make the class hard to read or check. The binding should be written against the library's public API under its real names. It must behave exactly as it does today: values flow one way from the WwAddress into the six views, and the inflate/bind entry points work as before.

The binding extends `m`, keeps `m.b` as the type of its null `sIncludes`, and takes a `d` as its binding component. In `executeBindings`, when `(dirtyFlags & 3) != 0`, it calls `b.a` to put the detail address, phone, name and selectable area text into the four text views. It calls `a_2.a` to set the default checkbox from `isDefault`, which is true only when `isDefaultNum == 1`. The static `inflate` and `bind` overloads pass `e.a()` as the default component, and one `inflate` overload uses `e.a(...)` to inflate `R.layout.claw_activity_address_edit`. How these single-letter types map onto the library is unclear from their names. But their shapes match the library closely: a base binding class, an included-layouts holder, a component interface, a utility with a default component and an inflate method, and adapters for text and checked state.

The cause is simply that the class targets names the real library does not publish. I am not changing behaviour, so the fix is to use the public classes directly. `m` becomes `ViewDataBinding`, `m.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a` becomes `DataBindingUtil.inflate`. `b.a` becomes `TextViewBindingAdapter.setText`, and `a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`. Each mapping follows from the argument types at the call site: a view plus a string, a checkbox plus a boolean, or an inflater, layout id, parent, attach flag and component.

An alternative the code itself suggests is to keep the short names and supply local aliases or wrapper classes under `android.databinding` that forward to the real library. I reject that. It would spread private classes into a package the project does not own, and it would keep this file unreadable. Another option is to call `setText` and `setChecked` on the views directly instead of going through the adapters. That could subtly change behaviour, because the library adapters may skip redundant updates, for example when the text is unchanged. So I keep the adapter calls.

Edge cases stay as they are. The strings can be null when no address is set, and they are still passed straight to the text adapter. The checkbox still follows `isDefaultNum == 1`. The dirty-flag mask of 3 is untouched, as are `mDirtyFlags` starting at -1 and `mapBindings` reading six slots into the views. `bind` still accepts only a root tagged "layout/claw_activity_address_edit_0" and throws a RuntimeException otherwise. The constructor still calls `super(bindingComponent, root, 0)`. The only difference is which declared types those calls resolve to.

The same short names appear in the sibling bindings, including the item address, item address edit and flow item classes. They need the identical mapping, or the package will still fail to build. Some of those classes use fully qualified `android.databinding.` names instead of imports. I will keep each file's existing style and just replace the qualified names. Anything else that constructs these bindings or passes a `d` around will probably need a look as well.

For tests, inflating the edit form through the three-argument `inflate` with the default component should give a binding whose fields are non-null. Setting a WwAddress and executing pending bindings should fill the name, phone, detail and area text views. The checkbox should be checked only when the default flag is 1. Calling `bind` on a view with the wrong tag should still throw.